When the device is somewhere the backend does not serve, the booking screen gives no sign that the pickup point is outside coverage. Once the pickup address has been looked up, the pickup sheet should show an out-of-coverage banner, so the passenger knows early that booking from there will not work.

Today the booking flow looks up the device's address through the places area, and it probably never checks whether that pickup lies inside a served area, so nothing warns the passenger. Coverage is a backend question and not something the client can work out, so I plan to ask the backend once the address lookup succeeds, rather than before it. The result should drive a banner on the pickup sheet whose title is the string resource booking_labelOutOfCoverageTitle. That means a new string resource, a coverage endpoint or area on the fake backend, and wiring in the booking screen's state. I still need to check how the test backend decides what counts as served.

For the test, I register only "Market Square 1" at 52.5200, 13.4050 in PlacesArea and open the booking screen. Then I wait until the visible text contains the banner title, read through getString so the check does not depend on wording. The outage test above resets Backend.shared.outage in a finally block, and I should keep this test equally independent of state left by other tests. An error during the coverage lookup should probably not show the banner.